The gallery picker reports errors with bare numbers, 1000 and -1, so callers must guess their meaning and cannot match them against the SDK's published error codes. A cancelled or empty pick should report the SDK's documented request-failed code, not an ad-hoc -1.

Today `GalleryPicker` calls `callback.onError(1000)` from `onDenied` for any denied permission, whatever its name. When the returned intent has no data `Uri`, it calls `callback.onError(-1)` and returns. The -1 probably matches no public code, so a caller cannot tell what happened. `CameraCapture` has the same habit with 1007, 1005 and 1000, so I am fixing both files together and referring to the constants on `IxriZaAvatar` rather than defining local ones.

The denial path maps to `ERROR_CODE_LACK_STORAGE_PERMISSION`. The comments suggest that constant is 1000, but I still need to check. The null-`Uri` path maps to `ERROR_CODE_REQUEST_FAILED`. That probably changes the number callers see from -1, which is worth noting for anyone who compares against -1. The null-callback guards stay in place, and the inline comment that mentions 1000 should be checked against the constant's actual value.

A test should pin down three things. A denial of any permission yields the storage constant. A result with no data yields the request-failed constant. A null callback does not crash either path.